The ArcSeekBar change-listener interface has meaningless names: the interface is a_2 and its callbacks are a, b, c and d. Anyone wiring up the progress ring has to guess which one fires on touch start, touch end, progress change or tap. It should use descriptive, conventional seek-bar callback names so callers read clearly. Seek behaviour must stay exactly as it is.

In MediaPlayerActivity the progress ring listener implements ArcSeekBar.a_2. It ignores a, seeks the player to the ring's progress in b, seeks in c only when fromUser is true, and ignores d. The comment above it has to explain that b and c are the seek points, which shows the naming is the problem. Because programmatic setProgress calls from updateProgressBar pass fromUser false, the guard in c keeps the player from seeking back to the same spot. Renaming must not disturb that guard.

I'm renaming the interface to OnChangeListener and the callbacks to onStartTrackingTouch, onStopTrackingTouch, onProgressChanged(fromUser) and onSingleTapUp, matching what each one appears to do. The comment then uses these names. ArcSeekBar itself has to change with it, and every other implementer or caller of a_2 needs updating, so I'll search the project for those. The mapping from old names to new must be exact, b to stop-tracking and c to progress-changed, or seeks would move. A test should check that dragging the ring seeks on release and that programmatic progress updates do not seek.